When generating XML for the logged documents, the host session opened at the start is only closed if the whole loop finishes cleanly. If fetching the DocumentLog collection, checking a file on the IFS, or creating the XML throws, the logout is skipped and the AS400 session stays open. Repeated failures can leave sessions piling up on the host. The XML creation should always release its login, whether it succeeds or fails, the same way other helpers that log in to the iSeries should behave.

Right now the method calls loginHelper.login(), gets the AS400, and iterates over every DocumentLog from DocumentLogManagerFactory. For each one whose IFSFile exists, it splits the URL into directory, name and a four-character extension and calls SpooledFileHandler.createXML. Only after the loop does it call loginHelper.logout(). Any exception along the way skips that call. That includes the collection query, oldFile.exists(), a substring failure on a short URL, or an error inside createXML, and the session is left open.

I'll wrap everything after obtaining the AS400 in a try block and put logout() in finally. Exceptions still propagate to the caller unchanged. I'm not adding a per-document catch that logs and continues. That would change what callers see on failure, and this task is only about releasing the session. The login call itself stays outside the try, so a failed login doesn't trigger a logout. The name and extension logic stays exactly as it is, including its known behaviour on short names.

The same missing logout affects other helpers that log in. BatchJobHelper's job listing should return from inside a try with logout in finally. SpooledFileDataHelper should release the session right after fetching the spool file list, even if that fetch throws. Other login/logout pairs in the project probably need a look too. A test should use a LoginHelper stub that counts logout calls, make createXML or the collection lookup throw, and check that logout runs exactly once and the exception still reaches the caller. The normal path should also log out exactly once.